When two traffic slot models have the same weight and the same name, the weight-ordered list of models treats them as one, and one replaces the other. A model drops out and the running weight totals come out wrong. Both models should keep their own entry, so weight-based picking across the slot still adds up.

In getModelNamesInWeightOrder, under mutex, each model gets a key built as the weight formatted with "00", then "% - ", then the model name. The key goes into a HashMap to TrafficSlotModel, and the string also goes into returnList. The list is then probably sorted by descending weight and walked to build the cumulative values. Keys are compared by content, so two models with equal weight and name collide, and the later put replaces the earlier one. I could add a tie-breaker such as an index to the key, but that changes the visible names. I could also sort the models themselves, but that is a bigger rework.

Each concatenation already makes a new String object, so an IdentityHashMap keyed by those exact objects keeps one entry per model. That only works if every lookup uses the same reference that went into the list. Sorting moves references around without copying them, so that should hold, but I still need to check that nothing rebuilds an equal string and looks it up. The class comment needs updating to match. A test should use two models with the same weight and name and check that both come back and that both count toward the cumulative totals.